Search has tests only for the song results. The other tabs (song menus, albums, radios, MVs, singers, instruments, and the tune tab for the Huaer language) have none. Tapping an album result does not reach the album page with a usable id. The song list built from a tune search also loses the total count the server reports, so paging probably can't tell when it is done. Each tab should list matches with the query highlighted and open the right screen with the right id. Otherwise regressions in these paths go unnoticed.

Right now the search test class checks the songs tab end to end: it highlights the query in the song row, and a tap plays the song through the bound PlayService. The other tabs have no checks. Reading their tap handlers, I see two places where the data does not survive to the next screen. AlbumFragment puts the album id into the intent straight from AlbumInfo.getAlbumId(). If that getter returns a long, the extra is stored as a long, and a reader calling getIntExtra("albumId", 0) falls back to 0. So the album page opens with no album.

The second place is MusicListPresenter. It builds a Music holder from the response with only the song list and the page number. The response also carries a total, getDataNum(), which is dropped. Music already has a dataNum field, but the two-argument constructor never sets it. The view that pages the tune's songs probably needs that total to decide whether more pages remain. I'll widen the constructor to take dataNum and pass info.getDataNum() from the presenter. I'll also update the comment so it says the page count and total are both kept. Any other callers of the old constructor still need a look, since they will stop compiling.

For the album id, I'm casting to int when putting the extra rather than changing the reader. The other tabs' tests read their ids with getIntExtra, and it is simpler to fix the one writer than to make one screen read longs. The cast can only lose data for ids beyond the int range, which these ids probably never reach.

Next, the tests, one behaviour each. A combined test searches "高原" and walks four tabs. In the song menu tab, the first row's album_name is highlighted and tapping it starts SongMenuActivity with "menuid" equal to the row's getSongMenuId(). The album tab starts AlbumInfoActivity with albumId 3. The radio tab starts RadioActivity with radioid 301. The MV tab is the awkward one. Off Wi-Fi the app first asks whether to continue, so the test waits for ShadowDialog.getLatestDialog(), clicks the AlertDialog's positive button, then waits for the next started activity to be VideoPlayingActivity. That needs the support AlertDialog import and ShadowDialog.

Singer and instrument searches get their own tests because they use different queries. "扎西" on the singer tab must open SingerInfoActivity with singerId 1. "扎木" on the instrument tab also opens SingerInfoActivity, and the intent must carry a serializable "INSTRUMENT" extra. That pins down that the instrument path reuses the singer page but passes its own payload.

The tune tab only appears for the Huaer language, so that test first sets CacheManager's type language id to 1, then searches "令". It asserts the tab lists exactly 6 rows and that tapping the first row makes the PlayService play that row's song. The row count is what guards the paging total: if dataNum is lost, the list probably ends up with the wrong number of rows. Setting the language id on a singleton is state that could leak into later tests, so I should check that the test base resets CacheManager between tests.